Editing a road-condition reminder misbehaves after an earlier edit. Once a row has been edited and refreshed, opening that row again can apply the result to whichever row was last edited rather than the one tapped. Each edit should update the row it was opened from. Separately, the Wi-Fi name in the fetched configuration is never saved, though the password and connection count are.

When an edit result comes back, this code fills the field `modViewHost` with new days, road and id. It then reattaches the delete and edit listeners, because the old ones captured stale final values. The new edit listener starts `SetRoadcondition` with `startActivityForResult(intent, 1)` but never points `modViewHost` back at its own row. So if another row is edited in between, a later edit of this row probably writes its result into that other row's views. My fix is to capture the current holder in a final local, `viewHost`, and assign it to `modViewHost` inside the edit listener. I prefer this to looking the row up again by id, because the listener already closes over the right holder. A test should edit row A, edit row B, edit A again and check that only A changes.

In `SetRoadcondition`, the weekday boxes start checked, and in edit mode init only ever checked boxes, so a saved "1,3,5" still showed every weekday. I am clearing Monday to Friday before parsing `_days` there and fixing that comment. I am also saving `wifi_name` from the config with an empty default, next to `wifi_pwd`.